Screen size and colour values are written as bare numbers in several places: 720 and 480 in the entity and touch code, and -1 as the font colour, which only a comment explains means opaque white. This is hard to read and easy to get out of sync. Each value should be named once and behaviour kept unchanged.

In BaseActivity.loadFonts both pixelFont and pixelFontBig are created with a colour argument of -1. A comment has to explain that this means opaque white. I'll pass android.graphics.Color.WHITE instead. As an ARGB int it is 0xFFFFFFFF, the same bit pattern as -1, so the glyphs render exactly as before and the comment no longer needs to explain the number. The other choice would be AndEngine's own Color class, but that is an object and not the packed int this FontFactory.createFromAsset overload takes. I also need to check that importing Android's Color doesn't clash with an AndEngine Color import elsewhere in the file.

The same cleanup applies to the screen size. PlayerEntity's clamp, the spawn heights in CoinEntity and EnemyEntity, ProjectileEntity's off-screen check and the touch split in GameActivity all use 720 or 480. They should read BaseActivity.CAMERA_WIDTH and CAMERA_HEIGHT, which GameActivity already resolves as inherited names. If those constants are ints, CAMERA_WIDTH / 2 is still integer division, giving 360 as before. The literal 719.0f spawn x in the coin and enemy entities still needs a look. A quick check should confirm that fonts are still white, the player is still clamped to the screen, projectiles are removed past the right edge, and left and right taps still honk and fire.